Two things go wrong when a user leaves real-time translation. The screen keeps itself awake after translation stops, which drains the battery. Pressing back while the phone is held sideways and then turning it upright leaves the bottom sheet expanded, not collapsed. After stopping, the screen should be allowed to sleep, and the sheet should always end up collapsed, whatever the orientation.

In the fragment, the branch that stops real-time translation and reports the suspend event calls addFlags with FLAG_KEEP_SCREEN_ON. That is the opposite of what stopping should do, and it leaves the window pinned awake. It needs to be clearFlags. Separately, the needsExpand branch, which takes precedence over isRealtimeMode, sets the panel state to collapsed and then to expanded, so the last call leaves the sheet expanded. Reversing the two calls keeps the expand step but makes collapsed the final state. The rest of that branch stays as it is: draggable is re-enabled, the up arrow is shown and needsExpand is cleared. I expect this is the path taken after back in landscape and a rotation, but that still needs a look.

The tests should pin both fixes. In the existing stop test, I check that the window flags no longer include FLAG_KEEP_SCREEN_ON. In the back test, I expand the sheet, turn to landscape, press back, then switch the qualifiers to port and run a configuration change on the controller. After idling the main looper, the sheet must be collapsed and isRealtimeActive must be false.